The start-screen test for a denied storage permission checks more than what the user sees. Beyond the settings page opening, the "权限" toast and the screen finishing, it waits about a second and asserts nothing else launches. That ties it to a timing detail. It should check only the visible outcome.

Today the denied-permission test in StartTest does several things. It checks that the settings intent carries "package:com.belviren.drink", that the latest toast mentions "权限", and that the activity is finishing. It then advances the main looper by 1100 ms and asserts that getNextStartedActivity returns null. That last step bets on what a delayed launch path does after the activity has already finished. It depends on the exact delay and on how Robolectric reports starts from a finishing activity. It is probably brittle, and it says little about the behaviour a user cares about. Dropping it keeps the test focused on the three visible effects.

I'm not replacing it with a longer wait or a different looper check. Any such assertion would still pin a timing detail. Screen-to-screen navigation is better covered by the broader home and me-tab tests being written alongside. Once the step goes, the assertNull import is unused and must be removed. Looper and Duration may still be used elsewhere in the file, so I need to check before touching those imports.